The private backing field in LookupStateViewModel is named `mlookupState`, which breaks the project's `m`-prefix camel-case convention. It reads like a typo and makes the code harder to search. It should follow the same naming as the rest of the codebase, with no change in behaviour.

The view model holds its state in a private `MutableLiveData` that starts at `LookupState.HISTORY`. It exposes that state through the read-only `lookupState` getter and changes it in `setLookupState` and `resetLookupState`. The field is spelled `mlookupState`, with a lowercase `l` after the prefix, so it doesn't match the `mEventTracker` style used in the same class. I'm renaming it to `mLookupState`. The same cleanup pass is also fixing misspellings and odd names elsewhere, such as `_mUser`, `calbback`, `lastSyncSummery` and `SETTING_PREFFERRED_USERNAME`.

The field is private, so only the declaration, the getter and the two setters refer to it. The public `lookupState` property and the `LookupState` enum keep their names, so callers and observers are unaffected. The main-thread comment on `setLookupState` still applies as written. No new test is needed. Existing tests that observe `lookupState` after set and reset should pass unchanged, and the project just needs to compile.